In the admittance panel, clicking a node panel on a row whose exam has no node statuses fails with an error instead of doing nothing. Such exams are legitimate, so the click should quietly open no related bill and leave the panel usable.

The row-click handler reads the status field for the clicked position with rowObj.getString(clickPos) and then calls val.equals("1"), then val.equals("2") and val.equals("4"). When the entry row belongs to an exam whose node status fields were never set, getString probably returns null, so the first comparison throws a NullPointerException before any bill lookup. I flip each comparison to constant-first ("1".equals(val) and the same for "2" and "4"). That treats null like any other unmatched value: dyn stays null, the existing null check skips the open step, and nothing is shown. I prefer this over an explicit null guard or defaulting to an empty string because it is the smallest local change and keeps the branch structure the same.

In the test I add a second exam with no statuses after the first is saved, select row index 1, and click samplepanel. The test should confirm that no form opens (view.forms stays empty) and no exception is thrown. The existing assertions about the first row's labels and columns must still pass.